Pull-to-refresh on the quotation lists is not wired up properly. The refresh handler needs to reach each list's own view model and type. Favourites and popular lists arrive as one complete list with no further pages, so pulling them should not start a refresh.

`QuotationListFragment` keeps `listViewModel` and `type` private. The refresh handler in the callback dispatcher casts its target to this fragment and needs both, so they have to become visible to it. It must use the fragment's own `listViewModel`. It must not use the view model scoped to the parent fragment, because every list under that parent shares it, and refreshing one list must run on that list's scope. The fragment also has no way to say a refresh should be skipped. Only `isFavouriteType` exists, and it is private.

I am adding a public check on the fragment that covers favourites and popular. Putting it there keeps the "type_favourite" and "type_popular" strings in one place and reuses `isFavouriteType`. The dispatcher then does not repeat those string comparisons. The dispatcher's `onRefresh` has to switch to `listViewModel` at the same time.

There is one edge case. `type` falls back to an empty string when the argument is missing, and that is not skipped. Whether a refresh should run with an empty type still needs a look.

A test should pin down three things. The check is true for favourites and popular. It is false for other types. A refresh that is not skipped launches on `listViewModel`'s scope.